The Wi-Fi QR binding test reads the generated QR image back to check its text. The helper does not reliably find the code in the rendered bitmap, so the test can fail on a correct code. The check should decode a drawn, clean QR image every time.

The helper in WifiQrBindingTest copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls MultiFormatReader().decode with no hints. That default path is built for photographed codes: it hunts for finder patterns under noise, perspective and uneven light. On a synthetic bitmap with crisp edges and probably a small or tight quiet zone, that detection can miss the code. The test then fails even though the app drew the right content.

The image is drawn, not photographed, so I want to tell ZXing that. I will pass a hints map with DecodeHintType.PURE_BARCODE, which reads an axis-aligned code directly. I will add TRY_HARDER for extra robustness. I'll leave the binarizer and the source conversion as they are; switching binarizers would be a guess, while the hint states the real situation. I'll add a short comment explaining why. Nothing else has to change. The test should still compare the decoded text to the expected Wi-Fi payload exactly.